Survey entries shown as due items cannot be listed the way the survey list expects. It looks for whether an entry stays pinned, its completion status and its category, and due items do not carry these. Each due item should expose those values, taken from its own late-signing, expiry and record-status data.

DueItem's constructor takes recordStatus, isExpired and isAllowLateSigning alongside the other survey fields, and stores them under those names only. The survey list probably reads its state under different names, so due items need to carry that state in the list's terms. The mapping is direct. A survey that allows late signing stays listed (pinned) after its end. An expired one reads as completed, which is statusCode. Otherwise its record status serves as the category, where 1 means submitted. I add three public int fields, pinned, statusCode and category, and set them in the constructor from isAllowLateSigning, isExpired and recordStatus. I write a short comment on what each one means.

I could rename the existing fields instead, but other code probably reads them by their current names. Adding copies leaves those readers untouched, so I keep both. There is a catch: the copies are made once, at construction. If anything later reassigns isExpired or recordStatus on a live item, the new fields will go stale. I should check whether any code mutates these public fields. A test should build a DueItem and check that pinned, statusCode and category equal the late-signing, expiry and record-status arguments.